The add-route-comment bottom sheet no longer lines up with its layout. The view IDs in the sheet layouts have been reworked, and this sheet still refers to the old comments field, so it does not build. It needs to use the current comments field again. It should pre-fill the comments from the route, refuse an empty comment with an inline error, and send the typed text as the remarks when a route comment is added or updated. Users must not lose the ability to record route comments.

Today the sheet uses the binding's edtComments field in five places. During setup it fills the field from routeModel.getComments(). Validation calls showError with "Please enter your comments." when the field is empty. Both request builders read it into the "remarks" parameter: one sends status "3" with the start latitude and longitude, and the other sends id, route_id and isDelete. The comments EditText in the layout probably has a new ID now, so the generated binding no longer exposes edtComments and every one of these references breaks together. The sibling screens point the same way. AddRouteSheet now reads startInput, endInput and confirmButton. UserAccountDialog and MyRouteListActivity were also moved to renamed binding members.

I could put the old ID back in the XML. I'd rather point the code at the field the binding now generates, queryInput. That keeps this sheet consistent with the others, which already follow the new names. The behaviour stays the same: same prefill, same empty check and message, same "remarks" key in both requests. Only the field being read changes.

I still need to check a few things. queryInput should really be the comments EditText in this sheet's layout and not a search box that happens to share the name. Its type should still be EditText, because validation and both request builders assign it to EditText variables. filterInput, which still holds the reason text, should still exist under that name in the binding. Any other file that reads edtComments from this binding needs the same change. A test should check three things: the field is pre-filled from the route's comments, an empty field fails validation with the inline error, and both the add path and the update path send the typed text as "remarks".